The tabbed screen's binding class doesn't expose the view names that HomeFragment and MainFragment read, so those fragments can't reach the blur background, gradient overlay, hidden tabs, root container and default-focus view. Those names should resolve to the existing tab-layout views so the screens compile and work.

TabbedFragmentBinding currently exposes fields named after the layout ids, such as viewContainer and tvGuideTabText. From the constructor's parameters it also clearly holds blurView, gradientsLayout, catchupTab, recordingTab, homeTab and the rootView. HomeFragment and MainFragment refer to these views by role instead: blurBackground, gradientOverlay, firstHiddenTab, secondHiddenTab, container and defaultFocus. Those fields don't exist, so the references fail. I could rename the id-based fields, but other callers probably use those names. I could also change the fragments, but the role names read better there. Adding final alias fields that point at the same view instances avoids touching either side.

Each alias is assigned in the private constructor after the existing fields. That way it shares bind's null checks and stays non-null. The declared types have to match what the aliases receive: ConstraintLayout for blurBackground, gradientOverlay and container, LinearLayout for the two hidden tabs, and plain View for defaultFocus. This depends on blurView, gradientsLayout, rootView, catchupTab and recordingTab having compatible types in the constructor, which still needs a look. The mapping of catchup and recording to "first" and "second" hidden tab is worth confirming against how the fragments use them. A test should bind the layout and assert that each alias is the same instance as its source view, for example that defaultFocus is homeTab and container is getRoot().